The aggregate distribution transformation recognises summary filter nodes by a bare number, 101011, in several places: its list of handled node types, and checks on whether an aggregate may move to a summary query, whether an analytic function without a standard operand may move, and whether a node must sit under a summary query. Readers cannot tell what the number means without a comment, and a typo or a renumbering would fail silently. I want these checks to refer to summary filters by name, matching the other transformations being cleaned up the same way, with behaviour unchanged.

Today the class sets mTypes to RQPNodeTypeEnum.RQPDATAITEM plus the literal 101011, and then compares node.getType() against 101011 in four more spots. canMoveToSummaryQuery returns true straight away for that type. The analytic-function path returns node.getType() == 101011 when ExpressionAnalyzer.getStdAggregateOperandOfAnalyticFunction finds no standard operand. The applicability check rejects a node only when it is both not under an RQPSummaryQuery or root projection list and not 101011. A later branch returns true for 101011. The data item side already uses a named constant, so the mix reads oddly. The constructor comment has to explain what 101011 is.

The fix I want is to use the summary filter constant from V5NodeTypeEnum, the same enum the sibling transformations use for DATAITEMREF, DETAILFILTER, QUERY and DATAITEM. That means importing V5NodeTypeEnum and swapping each of the five literals. I prefer this over a private static final in this class. A local constant would keep the magic number in one more place. It would also drift from ConvertFunctionAggregateToStandardAggregate, DetectNoOpAggregates and ConvertSummaryFiltersToDetail, which are moving to the shared name for the same node type.

The main risk is a silent behaviour change. I need to confirm that V5NodeTypeEnum.SUMMARYFILTER really equals 101011 and is a compile-time int constant, so it works in the int array and in the == and != comparisons. If it differed, summary filters would stop being visited by this transformation. The != in the applicability check needs care. Swapping the operand must keep the "not a summary filter" meaning, so summary filters outside a summary query still pass. Every literal in the file has to go, including the one in the analytic no-operand return; a missed one would leave the two paths out of step.

A test should check that the handled types still cover both RQPDataItem and summary filter nodes. It should check that canMoveToSummaryQuery still returns true for a summary filter regardless of aggregate type. An analytic function with no standard operand should move only from a summary filter, not from a data item. A summary filter that is not under a summary query should still pass the applicability check, while a data item in that position is still rejected. Existing planning tests that cover aggregate placement with summary filters should produce the same plans as before.